In the MainActivity test for the host-lookup error page, the Base64 decode of the inline page passes a bare 0 as its flags argument. A reader cannot tell which decoding mode is meant. The call should state the mode by its named flag so the intent is clear.

The test loads a URL, triggers onReceivedError with ERROR_HOST_LOOKUP, and then takes the last LoadData from the shadow WebView. It decodes page.data from Base64 and checks that the UTF-8 text holds the Turkish heading fragment and the styled h3. The decode currently passes the literal 0 as flags. That works only because 0 matches the default flag. A reader has to know that by heart, and the test does not say it.

I'll use Base64.DEFAULT in place of the 0. It is the named constant for the same value, so decoding behaves exactly as before and the assertion keeps checking the same string. I'm not switching to another flag such as NO_WRAP, because that flag governs encoding and is not what this decode needs. Nothing else in the test has to change: the onPageFinished call that rebuilds the data URL and the menu reload step stay as they are.